The base activity's helper for the signed-in user's id is called getUserId_2(), which says nothing about what it returns or why the "_2" is there. Every screen that sends the current user's id to a service calls it, so readers keep having to look it up. It should get a clear name that says it returns the logged-in user's id, with no change in behaviour.

In this screen, initView passes getUserId_2() to ActivityService.findActivityById and joinCircle passes it to CircleService.joinCircle. A nearby comment explains that findCircleMemberStatus reads the raw "userId" preference through getStringSp rather than using getUserId_2(). The same helper is used across many activities: circle join, privilege and quit calls, activity status changes, message counts and read flags, password update, photo upload, and user-setting edits. The problem is only the name. I am renaming the helper rather than adding a better-named wrapper next to it, because keeping both would leave two equal calls in use and the confusion would continue.

The rename probably goes in BaseActivity. Every call site in every subclass has to change with it, including ones in files I am not editing by hand, otherwise the build breaks. The comment here that names getUserId_2() also needs updating so it does not point to a method that no longer exists. I am leaving the findCircleMemberStatus call on the raw preference alone because this is a pure rename; whether it should match the other calls still needs a look. A check should confirm the project compiles with no getUserId_2 references left and that each service call still gets the same user id as before.